The logic that brings a detail form's own window to the front after opening it is duplicated. ColumnDataListInlay keeps a private copy, and SimpleDataListInlay repeats the same steps inline. Both list inlays should share one behaviour: show and raise the detail window only if it is separate and the form did not refuse and close itself.

Right now ColumnDataListInlay has a private showDetail(DataPropertyAdministrationInlay). SimpleDataListInlay repeats the same code after newInput or loadValues. That code takes the detail's MustFrameWithStatusLabel and, if it is non-null, differs from this inlay's getFrame(), and the detail's administration mode is not MODE_NONE, calls setVisible(true) and toFront(). The MODE_NONE check is there because a form that refuses to open (for example at a limit) closes itself and has no mode, so it must stay closed. Because the logic lives in two places, the two copies can drift. They are already documented differently.

Both classes extend AbstractDataListInlay, so I move the method there as protected. I also write the "refused, closed itself, no mode" reason into its Javadoc. Then I delete the private copy in ColumnDataListInlay, whose existing calls should resolve to the inherited method, and I replace the inline block in SimpleDataListInlay with a call to it. Behaviour should not change. A test should check three cases: a refusing form, one in MODE_NONE, stays hidden. A detail that shares the list's frame is not re-shown. A separate frame is made visible and brought to the front.